The TV scanner has two robustness problems. Probe threads may still be adding results after the 25-second wait gives up, and reading the shared results list at that moment can fail or return inconsistent data. Separately, if anything throws during SSDP discovery, the multicast socket is never closed and leaks. Scans should return a clean list and always release network resources.

After `pool.awaitTermination(25, TimeUnit.SECONDS)`, the code iterates `found` to dedupe by "ip". The comment says slow probes are not waited for, so those threads can still be appending to `found` while we iterate. If `found` is a synchronized list, which is worth confirming where it is created, each single add is protected but iteration is not. The collection's own lock has to be held around the whole loop, otherwise a concurrent add can throw a ConcurrentModificationException or skip entries. I'll wrap the loop in `synchronized (found)` rather than copy the list or change its type. That keeps the change small and uses the lock the probes already take when they add.

In the SSDP routine, `MulticastSocket sock` is declared inside the try, and `sock.close()` runs only on the normal path. Any exception, such as a failure to resolve the group, send or join, lands in the empty catch and leaks the socket. I'll declare `sock` before the try as null and close it in the finally, next to the MulticastLock release, with a null check for the case where construction itself failed. A test should check that the dedup pass holds up while probes keep adding entries, and that the socket is closed when SSDP throws partway through.